Several template item views and helpers carry casts that do nothing, such as casting an int that is already an int or casting the same value twice. They make simple expressions harder to read. Behaviour must stay exactly the same, including the switch sizing in AmountSwitchView.

In AmountSwitchView the SlideSwitch gets LinearLayout.LayoutParams whose width is getTheme().getItemHeight() and whose height is that value divided by 2, wrapped in an (int) cast. The width argument is passed with no cast, so getItemHeight() already yields an int. That makes the division integer division, and the cast adds nothing. I drop only the cast. The comment about an 80-tall item giving an 80 by 40 switch stays true.

The one edge worth noting is an odd item height. Integer division truncates it, and it did so before the cast too, so the resulting size does not change. Sibling files get the same treatment: the doubled casts in the getInputDataForSave methods, the int spacing in AudioRecordView, and the generic-list and Context casts in MediaStoreUtils. A test only needs to confirm that the switch's layout params equal the item height for width and half of it, truncated, for height.